The subscription screen's delayed view work does not line up with the rest of the screen. The page dots are hooked to the feature pager through a separate binder helper, while the activity binds them directly. One step reads a static flag on SubscriptionActivity that no longer matches the activity's field. The Pro-tab hint is shown with a call the tooltip library does not match. The screen should build and show its dots and hint reliably.

ViewRunnable dispatches on a kind. One branch binds the DotsIndicator to the ViewPager2 through a new DotsIndicatorBinder(0).attach call. In SubscriptionActivity the same binding is being changed to dotsIndicator.setViewPager2(viewPager), so I want ViewRunnable to use that call too. Then the activity and this runnable attach the dots one way, and I no longer depend on the binder helper. That helper still needs a look to see whether anything else uses it. Kinds 2 and 3 read SubscriptionActivity.purchaseState into a local. The activity's static is finishOnBack, so I point both reads there. The local seems unused in both branches, and I keep the branches' behaviour as it is. Kind 4 shows the hint balloon at tvProTab. The Balloon API offers showAlignBottom, which is probably what the hint needs: the balloon anchored under the tab.

The existing guards stay as they are: the tooltip is skipped when it is null or the activity is finishing, and the dialog is shown only while the activity is alive. Other kinds, like the one posted by the pager-wrap runnable with kind 0, should keep clearing isReady. A test should check three things: the dots follow page changes after the delayed bind, the hint appears below the Pro tab, and nothing is shown on a finishing activity.